The packet writer and reader expose several alias names for the same operation, such as writeString beside addString, addSubPacket beside addPacket, and readHead beside readHeader. The aliases are being retired to one name per operation. The QR-code login confirmation must keep sending and parsing the 2972/175 exchange exactly as it does today.

This activity builds its confirm-login request by writing 2972 with a byte of 2 and the tag PROTOCOL_2972_175. It then writes the JSON from getRequestJson into a 175 sub-packet through writeString and attaches that with addSubPacket. In PacketWriter these are one-line forwards to addString and addPacket, and both are going away, so this file would stop compiling. On the response side it calls reader.readHead() before reading type, flag and cnt. The reader's header methods are probably being reduced to readHeader, since another caller moves from skipHeader to that name. I will check that readHeader consumes the same header bytes as readHead. If it does not, the ints that follow would be read out of place.

Calling the canonical methods directly is better than keeping local wrappers, because the goal is a single name per operation. The writeByte and setTag calls already use the kept names and do not change. Other callers, such as CommentListAdapter, CommandManager, MyRPRecordActivity and Stock3017Vo, get the same renaming. A test should show that the request bytes for 2972/175 are identical to before, and that a sample response still yields the same type, flag, count and string body.